When two users reply to the same campaign within the same second, one reply silently replaces the other. Both share the same timestamp key under reply_by. Every user's reply should be kept, even when replies land in the same second. Dropping a reply loses user content while reply_count still goes up.

replyToCampaign builds a map of the current uid to the message. It writes that map to reply_by/localTime using setValue, where localTime is device-local time formatted as yyyyMMddHHmmss. setValue replaces whatever is at that node. So if a second user's reply hits the same second, the first user's entry disappears. The key itself stays as it is, so readers that parse it as a timestamp probably keep working, though that still needs a look. Switching to updateChildren merges the uid entry into the existing node, and each user's reply survives under that shared second. The map's value type has to become Map<String, Object> to match that call. The same user replying twice in one second still overwrites their own entry, while reply_count counts both replies.

I keep the timestamp-then-uid layout rather than moving to push keys. Pushing would change the schema that other code probably relies on. A test should have two distinct uids reply with the same localTime and confirm both entries are present.